In the data dependency graph, merging or redirecting vertices leaves the graph inconsistent. When an edge gets redirected so that it would loop from a vertex back to itself, the target still keeps a stale predecessor entry. Control edges can also be recorded twice as predecessors. Both corrupt later graph traversals and comparisons, so predecessor lists must mirror successor lists exactly.

When a vertex is replaced by nv, each non-dummy outgoing edge o is removed from its old source's successors, re-pointed to nv, and then added to o.to.predecessors before the self-loop check runs. If nv == o.to, the loop branch removes o from nv's predecessors and successors and skips it. But because it is a List, remove drops only one occurrence, and o may already have been in o.to's predecessors, so a copy can survive. I'll add to o.to.predecessors only after the fake-loop check, so a discarded edge is never registered. Separately, the two places that build a ControlEdge from a branch already guard branch.successors with contains but add to predecessors unconditionally. Repeated calls then duplicate the edge on the predecessor side only. I'll mirror the existing guard.

Tests should cover two cases. First, merging a vertex whose data edge points at the merge target should leave no self-edge in either list. Second, computing control dependencies twice should leave exactly one matching ControlEdge in predecessors. The contains check relies on ControlEdge equality, which the successors guard already assumes, though I should confirm equals covers branch, target and cd.